In the container element factory, the frame, horizontal and vertical container views each call setupTouch with the handler from their view model's touch event, cast to TouchAction. That cast does not match what setupTouch and the handlers actually use, which is a Kotlin single-argument function type. The code fails to compile, or is at risk of a ClassCastException at runtime, whenever a container has click settings. Touch handling should be wired to the handler type that is really in use, so that tappable containers build and respond to touches.

In each of the three container branches, the factory reads the click settings. If a color or alpha is set, it clears the ripple color to transparent. It then calls setupTouch with the element id, scale, click alpha, base alpha, a color integer, a number value and the touch handler, and afterwards sets the touched state on the resulting TouchFeedback when that feedback exists. The handler comes from a field named handler, on frameContainerViewModel.onTouched, horizontalContainerViewModel.colorScheme and verticalContainerViewModel.onTouched. Each one is explicitly cast to TouchAction.

The trouble is that cast. setupTouch probably declares its last parameter as kotlin.jvm.functions.Function1, and the stored handlers are probably Kotlin lambdas of that shape, not TouchAction instances. If so, the TouchAction cast either fails to type-check against setupTouch or blows up at runtime whenever a container has touch settings. I still need to confirm the parameter type of setupTouch on all three view classes. I should also check whether the handler field is typed loosely, which would explain why a cast is needed at all.

The smallest fix is to cast to the fully qualified kotlin.jvm.functions.Function1 at all three call sites and change nothing else. I could change the type of the handler field, or add an adapter from TouchAction, but both would touch other files and other callers for no benefit. The fully qualified name also keeps me from adding an import that might clash with another Function1 in this file. The cast stays raw, matching how the existing TouchAction cast was written. The horizontal branch reading its handler from a field called colorScheme is odd; the name is unclear, but I am keeping the source as it is and only fixing the type. The ripple-color reset and the null check on touchListener or touchHandler remain exactly as they are.

A test should build each of the three container kinds with click settings present, including a color or alpha so the ripple path runs. It should check that setupTouch receives the handler without a cast failure. It should then simulate a touch and assert that the handler is invoked. A container with no TouchFeedback should still build without errors.